On the forgot-password screen, the resend-code countdown misbehaves. Tapping send again while a countdown is running makes the label tick down too fast, and the label shows a number one lower than the current second. There should be exactly one countdown, and it should show the right remaining time.

Each time the code is sent, the fragment makes a new Timer and assigns it to mTimer, then resets mCurrentTime to INTERVAL_TIME. Any Timer already held in mTimer is not cancelled before it is replaced. If a countdown is still running, the old and new timers both fire against the same mCurrentTime, so it drops too fast. Inside the task's run(), the label update is posted to mHandler and reads mCurrentTime when the Runnable runs. The decrement that follows the post in run() has usually happened by then, so the label is off by one and can show a value the tick never had.

I keep the new-Timer approach, since a cancelled Timer cannot schedule again. Before replacing mTimer, I cancel it when it is not null. In run(), I copy mCurrentTime into a final local before posting and pass that local to getString. A test should check two things: pressing send twice gives one countdown at the normal rate, and the label shows INTERVAL_TIME first.